RoomEditTask still builds its request with RoomEditParams from the core protocol builder package and sends it through sendRequest. The other room tasks are being moved to the request builders under com.lanvevo.f.o.a.b.f.request. RoomEditTask should be moved the same way, so the room tasks no longer depend on the old builder package.

Right now, RoomEditTask.send() passes the task's request to RoomEditParams.toRequest, which lives in com.lanvevo.core.protocol.api.service.builder.request. It then hands the result to sendRequest. The sibling tasks (RoomNasTask, RoomKickTask, AddAdminTask, RoomStreamTask, GroupTask, RoomInviteTask, RoomBanTask and others) are all switching to counterparts in com.lanvevo.f.o.a.b.f.request and returning setListener(...) instead. If this task stays behind, the room task package keeps a dependency on the old builder package. I don't know if that package is meant to go away entirely, so that still needs a look.

The matching builder for room edits is RidErmarmParams. Its name doesn't clearly say what it does, so I'll check that its toRequest accepts the same request type and fills the same fields that RoomEditParams did. I'll also confirm that setListener on BaseLoggedInApi actually dispatches the request and returns the Task the way sendRequest does. I'm keeping it the same as in the siblings rather than keeping sendRequest here alone. A test should check that send() still produces a Task and that the built request carries the same room-edit fields as before.